The order-details callback for this screen does not line up with the activity it serves. It checks cancellation with an unclear call on the request, and it writes to fields and calls methods by names this activity probably does not use. The callback should build and behave as its comments describe: cancelled requests do nothing, offline and error pages show correctly, and successful replies fill the screen.

Right now `onError` guards all its UI work with `call.e()`. That name is unclear, and okhttp3's `Call` exposes the cancellation check as `isCanceled()`. The comment above the guard already says a cancelled request should skip both error pages, so using `isCanceled()` gives that intent without changing the logic. In `onResponse` the callback stores the parsed reply in `activity.orderDetails`, fills `allOrderImages`, and calls `updateOrderImages()` and `bindOrderDetails()`. Those names match the group ConfirmActivity callback, and the GrabActivity callback shares `orderDetails` and `bindOrderDetails()`. This activity probably declares `orderDetailsBean` and `orderImages` and has `filterOrderImages()` and `showOrderDetails()` instead, so I need to confirm those members exist with matching types before renaming.

I am fitting the callback to the activity rather than renaming the activity's members. Other code, such as the phone button mentioned in the comment, probably reads `orderDetailsBean` already. The rest stays the same. The "1" success check, the shared `handleErrorCode` fallback, the desc toast, and the exact `ConnectException` class comparison are all unchanged. A test should check three things. A cancelled call leaves the refresh spinner and the empty view untouched. A plain `ConnectException` shows no-network, while a subclass shows the general error. A result of "1" stores the bean, filters the images, and binds the view.